The black and white week-view schedule widgets can show stale courses. When the current week changes, or a different schedule is saved, the next widget update fills in the cells that now have courses. Cells that held a course before but have none now keep their old text. The user then sees courses that no longer apply. After any update, each course cell should show exactly what the current week and schedule say, and empty cells should really be blank.

In BlackWidgetProvider.onUpdate, a new RemoteViews is built for each widget, and only the cells that have a matching course get setTextViewText. The comment assumes that a fresh RemoteViews resets everything else to the layout's defaults. A host, though, applies an update onto the views it already shows, so any cell not set in this update keeps whatever it showed last. When there is no saved schedule, no cell is set at all, and every old course stays. WhiteWidgetProvider has the same problem: a day whose course array is null is skipped, and its cells keep their old text.

The fix is to blank every cell explicitly before the schedule is applied. In the black provider, I loop over kebiaoはViewMap.values (the name is unclear, but it maps each cell key to its view id) and set the text to "". The same goes for m1 in the white provider. Doing it up front, rather than working out which cells weren't touched, keeps the course-filling logic unchanged and also covers the no-schedule branch and skipped days. The comments that describe the fresh-build assumption need to be rewritten.

A test should create both widgets at one week, then change the week and call onUpdate on the existing widget ids. It should check that the shown cells match the new week exactly. It should then store a different schedule, update again, and check that no course from the first schedule remains.